In the design system's color palette, two colors, coral and mango, are named in lowercase while their neighbors (CoralDark, CaribbeanBlue, Ink, Slate) use PascalCase. Make the names consistent so the palette reads uniformly and matches the Compose convention for top-level color constants.

The palette file declares top-level Color vals. Most are PascalCase, like CoralDark and CaribbeanBlue, but coral and mango are lowercase. That breaks the Compose naming convention and makes imports look inconsistent. The splash screen imports both lowercase names and builds its background Brush.linearGradient from listOf(coral, mango). The theme's light and dark schemes pass them as primary and tertiary, and the discovery ProfileCard paints the like button with coral. I'm renaming the declarations to Coral and Mango without touching the ARGB values, so nothing changes visually.

I'm renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one color and keep the inconsistency. The cost is that every reference has to move together: the splash imports and gradient, both color schemes, and the ProfileCard import and background. Any remaining use elsewhere still needs a search. The compiler is the real check, since a stale lowercase reference won't resolve.